When the map screen starts, it asks the location manager for each provider's last known location twice: once to check for null and again to pass to showLocation. The second read can disagree with the first and may come back null. Each provider should be read once, and that same value should be checked and shown.

Right now, for each of the network and GPS providers, the loop calls locationManager.getLastKnownLocation(provider) in the null check and then again as the argument to showLocation. These are two separate queries to the system. Between them the cached fix can change or be cleared, so showLocation could get a different location than the one checked, or even null, which probably breaks it. It is also a wasted system call. The fix is to read the value once into a local Location, test that for null, and pass the same reference to showLocation.

The permission check stays as it is. So do the provider order and the later isProviderEnabled and requestLocationUpdates calls. Location is probably already imported, since showLocation takes one, but I should check the imports. A test should mock LocationManager and verify that getLastKnownLocation is called exactly once per provider. It should also check that showLocation gets that exact object and is skipped when the value is null.